The home screen no longer builds against the rest of the app. Helpers, the adapter, the voice player and the error logger now live in other packages. Several view-model and service calls have renamed parameters or a different shape. The home screen needs to line up with those APIs again so the app compiles, with no change to what users see.

There is also one real gap. When no user id is stored, the user is signed out and then left on the home screen with no way forward. They should be asked to sign in right away.

The home activity still reflects the old layout of the codebase. It imports showCoinsAnimation from base, BaeAdapter from com.sylavik.adapters, VoicePlayer from media and ErrorLogger from utils. It also calls the view model with named arguments such as onSuccess, onFailure and onSkuSelected. It opens the store with showCoinsStore, reads the home counter key through AppKeys.accessor, and pushes the observed list through setBaeList. The surrounding code has moved. BaeSelectListener sits in ui.adapters, ErrorLogger lives in app.baes, and the view model's billing callbacks are now called completion and failure. PaymentDialog already reads its key with a getter call directly on AppKeys. So the cause is drift: these call sites no longer match the declarations they point at.

For most of this I only re-point imports and rename arguments. The animation helper in app.chat is probably an extension on the activity now, so the explicit this argument goes away at all three call sites. For VoicePlayer, I import app.loader.AudioPlayer under the VoicePlayer alias. The other choice would be renaming every use in this file, which is more churn for no behaviour change. For the bae list, I assign viewModel.baeList directly instead of calling a setter. I also hand BaeAdapter a mutable copy, which probably means its constructor now takes a MutableList. That still needs a look to confirm the adapter really wants to own and change that list.

The unlock calls need care. The startup-bonus path and the other unlock paths probably go to different view-model functions, and their purchase callback parameters may not be spelled the same. In one place I use purchaseCompletedHandler and in the others purchaseCompletednHandler. I can't tell from here which spelling each function declares, so I will check each call against its own signature instead of copying one name across. The coin-deduction callback becomes deductCoinsForUnlockCompletionHandler everywhere. The purchase button now calls unlockBaeFlow with the same layout and SKU callback that showCoinsStore got, so the button still does nothing unless a user is signed in.

The one behaviour change is in the branch where no user id is stored. Right now it only calls signOut, so the user ends up signed out and stuck. After signing out, I also start sign-in on firebaseAuthentication, and I update the comment to say the flow comes back as result 9001. That result code needs a look. The activity already handles the Google sign-in result through GoogleSignIn and ApiException, and I need to confirm that handling expects 9001. The edge case is ordering: signOut has to run first, so the new sign-in doesn't pick up a stale account.

Other places also need attention. BaeSelectListener now declares purchaseSku(skuDetails), and HomeActivity implements that interface. So its existing purchaseSku probably has to be marked override and its parameter type checked against SkuDetails. CoinsService gains fetchCoins, which just forwards to getBalance. Nothing in this activity needs it directly, but I should check whether anything the activity calls relies on it.

For tests, I'd pin down the signed-out branch so that signOut is followed by a call that starts sign-in. I'd check that countHomeVisit still stores 1 when the stored value is -1, and turns a stored 4 into 5. I'd make sure the adapter gets the full list that the observer passes in. I'd also cover the unlock success callback: it should still find the bae's position, refresh that row and call unlockBaeFrom.